The session summary screen has fallen out of step with the interfaces it depends on. The shared session summary view contract and the activity result helper used for camera and gallery capture have been reworked, so this fragment no longer compiles. It should be brought in line with both, with the same capture and gallery behaviour as before, so the screen builds and keeps working like its sibling session completion screen.

Right now the fragment passes `activityResultHelper.takePictureCallback`, `takeVideoCallback`, `galleryImageCallback` and `galleryVideoCallback` to `registerForActivityResult` as properties. The helper now exposes these as functions, so each registration has to call them. Probably this gives each registration its own callback instead of one shared instance. The fragment also overrides `addCameraVideo` and `addCameraPhoto` from `SessionSummaryView`, and the contract now names those entry points `onDiscard` and `onRetry`. `SessionCompleteV2Fragment` gets the same treatment, so I mirror it here.

I am keeping the method bodies exactly as they are. The first override still launches in `lifecycleScope.launchWhenCreated`, builds a URI with `createMediaUri("videos", ".mp4")` and goes on to the capture flow. The second still builds an "images"/".png" URI. I am not switching to `launchWhenStarted` the way the sibling fragment does. That is a behaviour choice and does not belong in a rename. Registration stays where it already is, in `onCreateView` before the binding is inflated.

Whoever invokes these view methods, probably a presenter or the layout bindings, has to use the new names too, and that needs checking elsewhere. A test should confirm that each renamed entry point still produces the right media URI and launches the matching contract. It should also confirm that all four result launchers register without error.